Across the app's activity and fragments, every view lookup casts its result explicitly, for example (Switch), (Button), (TextView), (Toolbar) or (NavigationView) in front of findViewById. Current Android tooling flags these casts as redundant, so they add warning noise and clutter the setup code in onCreateView and onCreate. The wanted outcome is view lookups without the redundant casts, consistently across the screens, with no change in behaviour.

In ConfigFragment's onCreateView, each widget is fetched with a cast. The switches SAlerts, SGps, SShowLocation, SHandShake and SPolice come from the inflated view, as do BtnLogOut and BtnMode. The toolbar and nav_view come from the activity, and TVUserType and IVUserType come from the navigation header. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned, so the cast adds nothing. AccountFragment, SupportFragment, ShareFragment, MatchesFragment and the main activity have the same pattern, and it is best to clean them all together so the style stays uniform. I am not changing to view binding or Butter Knife. That would be a larger refactor, and this cleanup only needs to remove noise.

The one edge case is where inference has no target type. That happens when the result is chained directly, such as findViewById(...).setText(...), or passed as an argument. There the cast or an explicit type witness must stay. Every site I touch is a plain assignment to a typed field or local variable, like DrawerLayout drawer in onBackPressed, so inference works. Runtime behaviour is the same: a wrong type still fails with ClassCastException at the assignment. The project probably has to compile against API 26 or later, and I should confirm that. The check that matters is a clean build with no new warnings, and the screens should inflate exactly as before.